Two timer tests each seed a saved preset for the signed-in user by posting the same hand-written JSON body to the server, differing only in the preset's name and activity type. The copies make the tests harder to read and mean any change to the preset payload has to be repeated. I want preset seeding written once, so each test states only what matters to it, while sending exactly the same requests as today.

Right now `presetIsEditedAndDeleted` and `aPresetThatFailsToLoadIgnoresTapsOnItsRows` both call `Meditation.call("POST", "v3/meditation/addPreset", ...)` with a raw multi-line JSON string. Apart from the name ("午后" or "睡前") and the activity type ("walk" or "sit"), the bodies are the same: `continued_time` 600, `interval_time` 0, start sound 颂钵, end sound 铜磬, background music 无. That is a 10-minute preset with bowl, gong and no music. Neither test cares about those fixed fields. They are setup noise, and keeping two copies in sync is pointless.

I'll add a small private helper in `TimerTest` that takes the token, name and activity type, builds the same body and returns whatever `Meditation.call` returns, so it works as a drop-in. I could parameterize every field, but no test varies them, so I'll keep them fixed and describe them in the helper's doc comment. A test that needs a different duration can widen the helper later. The name goes straight into the raw string with no escaping. That is fine for the plain words used here, but a name with a quote would produce broken JSON. The line break and indentation inside the literal are just whitespace between JSON tokens, the same as now, so the request bytes don't change in any way that matters. Nothing outside this file needs to change. The check is that both tests still pass as before, which shows the helper sends an equivalent request.